Date and time formatting is split across several helper classes (DateFormatter, DateFormatter2, DateUtil), and this customer-manage item mixes two of them for one time label. The same kinds of output come from different places, which makes callers inconsistent and harder to maintain. The wanted outcome is a single date formatter that every caller uses, with unchanged displayed text.

In getTimeString the item picks a formatter by state. Pending schedules go through DateFormatter2.formatTime with laterTimestamp converted to milliseconds and a long run of boolean flags. Past schedules and unscheduled items already use DateFormatter.format with "HH:mm". The value is recomputed only while statusText is empty. Once getStatusText has stored text, the previously stored timeString, or "", is returned. None of that logic needs to change. The only issue is that two formatter classes are involved.

I fold the needed methods into DateFormatter and point callers at it. This file then drops the DateFormatter2 import and calls DateFormatter.formatTime with the same arguments, and the doc comment is updated to match. The call only works if DateFormatter provides a formatTime overload with the same ten-argument signature and the same behaviour, so I still need to confirm that overload exists and matches. Other callers of DateFormatter2 and DateUtil move the same way. A test should check that a pending scheduled item renders the same string before and after the move, and that the "HH:mm" branches are untouched.